On another user's public profile, the "more" menu does not show its rows for Share, Block and Report, so the user cannot block or report that person from it. The bottom menu dialog should list those rows, and confirming Block should block the shown user on the server.

The data-binding mapper resolves each layout id to a binding class by checking the root view's tag, and it throws IllegalArgumentException when the tag does not match. Right now it has no branch for R.layout.item_dialog_menu, the row layout that BottomMenuDialog's list inflates. Without a branch, inflating that row through data binding probably fails or produces no binding, so the menu rows never appear. I'll add a branch alongside the others that accepts the tag "layout/item_dialog_menu_0" and returns ItemBinding built with variant 1, the variant that holds the check icon and label. Any other tag throws, the same as every other entry. I'm reusing ItemBinding instead of adding a new binding class, and I should check that variant 1 really expects this layout's views.

A Robolectric test should open PublicProfileActivity for another user and tap iconTwo. It should then check that the BottomMenuDialog's list has three rows whose labels read share, block and report in that order. Next it clicks Block and confirms in the ConfirmDialog. Finally it polls block/blocklist until that list holds exactly the other user's guid.